The lifecycle code in EditorsFragment and the sibling list fragments (Papers, Curated, TrendingCollections) has comments that refer to M, i0, j0 and m0 as though they were methods. For example, the save comment says the key is "the same list_state key that M reads back". No methods by those names exist; the work happens only inside the framework overrides. Each piece of lifecycle work should be reachable under the name the comments use, and the behaviour must stay exactly as it is. That keeps the comments truthful and lets tests call each step directly.

Right now EditorsFragment does all its work inside the overrides. onCreateView inflates fragment_editors. onSaveInstanceState stores the layout manager state under "list_state" and also caches it in listState. onCreate reads that key back, onResume reapplies listState to the layout manager, and onViewCreated wires up the views. The anonymous scroll listener's onScrolled holds the load-more check. The comments already talk about M as the reader of "list_state", and the sibling fragments' comments use i0, j0, m0 and Y the same way. So the prose and the code disagree, and there is no way to run one step on its own.

I'll make each override a one-line forwarder to a public method holding the unchanged body. The names are onCreateView to V, onSaveInstanceState to j0, onResume to i0, onCreate to M, onViewCreated to m0, and the listener's onScrolled to b. I'm not renaming the overrides, because the framework only calls them under their real names. I'm also not copying the bodies, which would let the two paths drift apart. The super calls stay inside the helpers. That is legal Java and means the lifecycle path behaves as before. A caller that invokes i0 or M directly will also call into the base Fragment, though, so direct calls should probably stay limited to tests. b is public but only reachable through the listener instance.

The same treatment has to go into the other fragments, Y for onDetach included, so that every comment reference resolves. A test should check three things. Passing a bundle with "list_state" to onCreate leaves the same listState as calling M directly. onSaveInstanceState writes the key only when layoutManager is non-null. onResume restores only when listState is set.